When an interstitial is due and neither ad network fills it (the TT full-screen load and the GDT interstitial load both fail), the user sees no ad at all and that impression is lost. The app should instead fall back to showing its own in-app ad dialog. That dialog has to be closable, and its request, show and close events have to be recorded in the stats log like other interstitials.

Right now `showInterstitialIfDue` probably asks TT for a full-screen ad and GDT for an interstitial. If both fail, it likely just stops. The test fakes have one `loadsFail` switch per SDK, and that switch probably fails every ad type together, so the case "interstitial unfilled but other formats fine" cannot be set up. I plan to add format-specific switches, `TTAdSdk.fullScreenLoadsFail` and `GDTAdSdk.interstitialLoadsFail`. Both get reset in setUp and tearDown so they cannot leak between tests. In AdManager I then need a fallback path: when both interstitial sources report failure, show the existing ad dialog, the one with `layout_ad` and `iv_close`, and fill it from another ad source. I pick the dialog over simply retrying, because it reuses UI the app already has and still uses the slot.

For stats, I want the dialog's request logged as `ad_type=inter_dialog`, while show and close stay under `ad_type=inter`. That keeps interstitial impression counts comparable across both paths. I need to check what the dialog's content load does on failure, so that we never show an empty dialog. The test turns on both failure switches, waits for a shown dialog, and checks that the ad layout's text is "Ad\n". It then clicks close, checks the dialog is dismissed, and matches the stat log for request, then show, then close, in that order.